The view binding classes in core android, ViewExpeditedShippingBinding among them, rely on a homegrown root-provider interface and a child-lookup helper from an unrelated tooltip package. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary view bindings and stop depending on that package.

Right now ViewExpeditedShippingBinding implements BindingRootProvider and finds title_time through ChildViewFinder.find(id, rootView). The other bindings in this package use the same pair, and they are not consistent: some import from binding, one from bindings, and the helper is called both as find and as findChildViewById. The lookup helper also sits in app.compose.tooltip, which has nothing to do with binding. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, root first and then id, so each call site has to be swapped, not just renamed.

The cast, the null check and the break to missingId stay as they are. A missing title_time should still fall into the missing-view path. A view with the id but of the wrong type should still throw ClassCastException, as the comment in the product binding says. Any caller that uses these classes as BindingRootProvider probably needs a look. A test should inflate the layout and bind it, then check that titleTime is found, and that bind throws when the child is missing.